Null checks and equality comparisons in the crop item code go through an opaque helper, `di.k_2`, with one-letter methods (`f`, `e`, `a`). Readers cannot tell what each call does without looking it up. The same helper is used across several editor classes. These calls should use the standard Kotlin runtime intrinsics, so their intent is obvious and consistent across the codebase.

In CropItem, `getTitle` validates its context with `k_2.f`. The base version also checks the `getString` result with `k_2.e`. `FixedCropItem.equals` compares ids with `k_2.a`. Judging by the message strings and call sites, these are a parameter null check, an expression-value null check and a null-safe equality. The Kotlin runtime already offers them as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I'll swap the `di.k_2` import for `kotlin.jvm.internal.Intrinsics` and call those directly. I'm not wrapping or aliasing `k_2`: that would keep an extra layer, and the mapping is one-to-one. The message strings stay byte-for-byte the same, so any failure still names "context" or "context.getString(titleRes)".

This has to happen in every class that uses the helper, not only here. That includes CropMenuEpoxyController, the editor state classes and MagicFillBinder, and comments that mention `di.k_2.a` need updating too. Whether `k_2` can then go depends on any remaining callers, which still needs a look. A test should pin down that FixedCropItem equality still matches by id and the other fields, that the singleton kinds still compare by identity, and that a null context still throws.